The scheduler library has reorganised its public contracts, and the rentals scheduler button no longer builds against it. The repository interfaces now live in the `integration` package instead of `schedulerdata`. `ScheduleInfo` has renamed fields and new ones. `ScheduleButton` takes differently named parameters. The button needs to compile against the new API and pass the scheduler the same data as before: the logged-in user's identity and contact, and the listing's advertiser, codes, origin and address. Otherwise renters cannot start a visit schedule from a listing.

Right now `RentalsSchedulerButton` imports `AnalyticsRepository`, `RentalsSchedulerRepository` and `UserPreferencesRepository` from `schedulerdata`. The scheduler now expects those types from `integration`, and `Scheduler.init` is declared against the `integration` types. The imports only need to point there. The injection and the `Scheduler` wiring should not need any other change. The keyless `remember` stays as it is, along with its comment that only a successful login rebuilds the info.

The real risk is the `ScheduleInfo` mapping, because the field names now mean different things. Today `advertiserId` holds the logged-in user's `uuid` and `clientId` holds the listing's `advertiserId`. In the new shape the user's uuid goes into `accountId`, and `advertiserId` receives the listing's advertiser. A careless rename would silently swap the two ids, so I map each source value by meaning, not by old name. The remaining fields map as follows:
- `accountName` becomes `name`
- `accountEmail` becomes `email`
- `advertiserListingCode` becomes `externalId`
- `propertyLink` becomes `listingId` (still fed from the listing id)
- `externalSourceName` becomes `listingOrigin`
- `portal` becomes `origin`
- `contractType` becomes `transactionType`, still "RENTAL"
- `listingAddress` becomes `address`

The street/neighbourhood formatting stays untouched.

`ScheduleInfo` also gains `date`, `id` and `isVisitByVideoCall`. Nothing is scheduled yet when the button is built, so I set `date` and `id` to null and `isVisitByVideoCall` to false. That probably matches what the scheduler treats as a new visit, but the constructor's defaults still need a check.

`createScheduleInfo` is declared to return `ScheduleInfo?`, yet it always constructs one. A null listing or a missing profile already degrades to empty strings through `orEmpty()`. I make the return type non-null and let `mutableStateOf` infer it, instead of keeping the explicit nullable type argument. This only works if the new `ScheduleButton` accepts a non-null state. Its parameters are now `scheduleInfo`, `shouldLoadScheduleInfo` and `resourceProvider`, and `proposalUi` goes into the last one. I still need to confirm those parameter types against the library.

A test of `createScheduleInfo` should pin down the identity mapping. It should check that `accountId` is the profile uuid and `advertiserId` is the listing's advertiser, and that the emails map to the first address. For a null listing and a null profile, every string fed from the profile or listing should be empty, `date` and `id` null, `isVisitByVideoCall` false, `transactionType` "RENTAL", and both `origin` and `listingOrigin` the uppercased ZAP source. Other callers of the old field names or the `schedulerdata` package elsewhere in the app probably need the same updates, and I will search for them.